Playing a sound from `class_3417.field_49049` means wrapping `comp_349()` in an explicit `(class_3414)` cast. That cast is redundant noise and drags in an extra import. Several TNT classes do this. The call sites should read cleanly with no change in behaviour.

In RandomMobPrimedTnt, the second of the three `method_43128` calls takes `class_3417.field_49049.comp_349()` and casts it to `class_3414` before passing it as the sound argument. That cast is probably redundant. `comp_349()` on that field most likely already yields the sound-event type, since the neighbouring calls pass `class_3417.field_14703` and `field_14627` straight through with no cast. The cast is also the only reason `class_3414` is imported here. I will drop the cast and the import together. That leaves no unused import to check for.

I will do the same cleanup where it recurs. In LunarAvatarPrimedTnt the same cast goes. In EraserPrimedTnt a temporary `blast` variable exists only to hold the cast value, so I will inline the value. Volume, pitch, position and category stay exactly as they are. The check is that everything compiles without the casts and the same sounds still play.